The family-tree reminder test checks that birthday and memorial-day notifications are posted with the right text. It never checks what happens when a user taps one. A tapped reminder should open the app through its splash screen. The test should pin that down so that a broken or missing content intent cannot slip through unnoticed.

Right now the test fires the scheduled alarms and reads the posted notifications from the shadow NotificationManager. It collects each content text after the first five characters and compares the sorted list with "03-15是王大 的生日" and "06-01是王大 的忌日". After that it cancels every scheduled alarm. Nothing touches contentIntent, so a notification whose tap does nothing, or opens the wrong screen, would still pass. I want to assert the tap target directly, and SplashActivity is the expected entry point.

To do that, I first clear the application shadow's started-activity queue so that earlier launches don't pollute the check. Then I send the first notification's contentIntent and idle the main looper so the pending intent is delivered. Finally I assert that the next started activity's component class name equals SplashActivity's name. Checking only the first notification is probably enough, assuming both reminders build their intent the same way; that is worth a look in the reminder code. The only other change needed is the import for SplashActivity.